Logging across the library goes through the SyneVikLogger object, and its call sites are inconsistent: some use `logError`, one uses `error`. Call sites should use plain package-level logging helpers with one consistent naming, so logging reads the same everywhere. Messages and tags must not change.

In HcUpdateUserUseCase, when `userProperties` is null the code logs "Can't update user. The userData is null" under the "HCLog" tag through `SyneVikLogger.logError`, then assigns `customerRepository.customer`. Every other caller in the library also reaches through the object, and naming has drifted: the Firebase helper calls `SyneVikLogger.error`. I could keep the object and only fix the odd name. Top-level functions in the logger package are better, though. Call sites get shorter, each file imports only the levels it uses, and there is a single name per level. Adding aliases on the object would just keep both styles alive.

In this file I only swap the import and the call. The tag, message and null check stay the same, and so does the assignment that follows. The same swap has to happen at every other caller: the Firebase helper, the chat view model, the pre-chat fragment, the read-messages handler, the keyboard view, the notification and reply helpers, and the device attributes builder. Once nothing references the object any more, it probably should go. A test should pin down that the null-user path still emits the same tag and text at error level.